HomeBannerScrollTrackerProvider, like its sibling providers, types its qualifier as an opaque `a_2` and resolves HomeBannerScrollTracker through an unclear helper call. This makes the code hard to read and to call with ordinary Koin qualifiers. It should use Koin's public qualifier type and scope lookup directly, with the lookup itself behaving as before.

Today the provider takes a `ComponentCallbacks`, a nullable qualifier typed as `a_2` from an unclear `Cf` import, and an optional parameters lambda. When invoked, it calls `org.koin.android.ext.android.a_2.a(callbacks)` and runs `get(HomeBannerScrollTracker::class, qualifier, parameters)` on the result. Both names hide what is going on. Judging by its use, that helper returns the Koin scope tied to the callbacks. I can't confirm that, so I'll check the lookup is really the same call before relying on it. The fix is to type the field as `org.koin.core.qualifier.Qualifier?` and to call `callbacks.getKoinScope()` from `org.koin.android.ext.android`. Then callers can pass `named(...)` and similar qualifiers directly.

The same pattern shows up in EventBusProvider, PelriRiaControllerProvider, HomeFeedScrollTrackerProvider and the other providers in this package. They should all change together, and anything that builds them with `a_2` values needs updating, so I'll search for other uses. The lookup stays lazy and uncached, and it still passes a null qualifier and the parameters lambda through unchanged. A test should check three things. A null qualifier resolves the unqualified HomeBannerScrollTracker. A named qualifier picks the matching definition. A missing definition fails only when the provider is invoked.